The WeChat share thumbnail sizes are hard-coded numbers inside the scaling code: 120×120 for square images and 68×120 otherwise. That makes them hard to find and adjust. The thumbnail dimensions should be defined once and used consistently, with the same output as today.

In WXMainPlugin, the image-share path scales the small bitmap into a thumbnail before calling Util.bmpToByteArray. If bmpsmall is square it goes to 120 by 120. Otherwise it goes to 68 wide by 120 high. These literals sit inline, so anyone tuning the thumbnail, for example to keep thumbData within WeChat's limits, has to hunt for them. They also have to keep the two branches in step, since both share the 120 height. I want named class-level values instead. One holds the width, 68, and one holds the height, 120. The square branch uses the height for both sides, so it keeps today's 120×120 output.

The constants may already exist in the class. If they don't, I need to declare them, probably as static final ints, so they compile. Behavior should not change. A test should check that a square source yields a 120×120 thumbnail and a non-square one yields 68×120.